The new own-presence screen has no way to reach the activities' call diversion. The older presence screen opens the list of per-activity diversions from a row, but users on the new screen cannot see or edit those diversions at all. When the configuration offers activity diversion, the new screen should show a row that opens the diversions list over the screen, the same way the older screen's diversion click does. The row should be hidden when the feature is off. Rapid repeated taps should not stack several copies of the dialog.

Today the new presence screen wires up the activity spinner and update progress through its PresenceStatusController. It also wires the end-time view, which opens the end-time dialog whose fragment result sets the activity until that time, and the note input with its save button. There is nothing for call diversion. The layout needs a row for it, which I'll look up as presence_diversion (the layout file itself still has to get that view). Its visibility follows the configuration, so on setups without the feature nothing changes.

The feature gate is MobileConfig's FeatureActivityDiversion boolean, defaulting to false. MobileConfig.instance can be null at this point, so I lazily create it before reading, the same pattern other readers probably use; that still needs a look to confirm. I read the flag once when the view is built, to set the row visible or gone. I check it again at click time. If the configuration changes while the screen is up, a stale visible row then does nothing rather than opening a dialog for a feature that is now off.

For opening, I follow the older screen's diversion click (ClickListenerAdapter kind 1). It shows an ActivityDiversionDialog under the tag "diversionfragment" and throttles through the shared ClickThrottle.lastClickTime, ignoring clicks less than 1000 ms after the last one. I could write a local debounce field on the fragment. Sharing ClickThrottle keeps behaviour consistent with the rest of the app and stops a tap here from racing a tap elsewhere. I use SystemClock.elapsedRealtime so wall-clock changes do not affect the throttle. I show the dialog through getChildFragmentManager rather than the activity's manager, so it lives and dies with this fragment, like the end-time dialog's result listener, which is registered on the child manager.

Edge cases: the first click after launch depends on lastClickTime's initial value, presumably zero, so it passes. A click just under a second after any other throttled click is swallowed. Because the throttle is shared, that other click does not have to be on this row. Orientation changes recreate the row with the flag re-read. The dialog itself is restored by the child fragment manager.

Alongside this, the diversion list's delete path now refreshes through DiversionMappingsFetcher instead of SaveMappingsSource. It is worth confirming the list opened from here refreshes correctly after a delete. A test should pin down several things: the row is GONE when the flag is false and VISIBLE when true; a click with the flag on shows a fragment tagged "diversionfragment" in the child manager; a second click within 1000 ms does not show another; and a click with the flag off shows nothing.